Pages that need to route back to the home tabs depend on different providers: some on `HomePathFactory` from `home`, others on `TabsPathFactory` from `app.telretix`. That makes wiring and navigation inconsistent. Every one of these pages and injectors should depend on the single `app.tabs.HomePathProvider` instead.

Right now `VcnUnloadConfirmationPageInjector` takes a `HomePathFactory` and passes it into `VcnUnloadConfirmationPage`. Meanwhile `CardPage`, `WellaNexPage`, `ManageSpendingAccountDeepLinkPage` and their injectors take a `TabsPathFactory`. The confirmation event consumer calls `createTabs(NavTab.DEBIT_PLUS).first()` on the page's provider, then replaces the history with that single path so back cannot return to the unload flow. I'm standardising on `HomePathProvider` rather than picking one of the two older types. Having one provider type means every page builds home paths the same way, and the DI graph only has to bind one thing.

In this injector I only swap the import and the constructor parameter type; the field name `homePathProvider` stays the same. The page, the event consumer (which moves to `buildHomePath`) and the other injectors change alongside it. The DI module bindings probably need a look too. A test should check that confirming replaces history with exactly the first path for the Debit+ tab.